The permission check compares the result of checkSelfPermission against a bare -1, with a comment to explain it. It also calls toString() on a value that is already a String. This is hard to read and depends on a magic number. The check should read clearly and behave exactly as it does now.

Right now CheckPermissionFunction splits the comma-separated argument into permission names. It logs each one, calling toString() on an element that is already a String. It asks ContextCompat.checkSelfPermission about each name. If the result equals -1, it logs a denial, dispatches PERMISSION_STATUS with "false" and returns. The -1 only makes sense because of the comment beside it. I want to compare against PackageManager.PERMISSION_DENIED, which is what the comment says -1 stands for, so the comment can go. That needs an import of android.content.pm.PackageManager.

The redundant toString() also goes. The log text stays the same. I'm keeping an equality test against the denied value rather than turning it into an inequality with the granted value, so the logic is unchanged. This is the same cleanup as replacing the literal 0 with Context.MODE_PRIVATE in CMUSphinx and 0x9 with '\t' in CMUCLMTK.

A test should confirm that a denied permission still dispatches "false" and stops the loop.